The product offer card and several other view holders in the UI module no longer build. They call helpers for price rounding, currency symbols and drawable lookup as if those helpers belonged to unrelated library classes (WorkManager, Room's StringUtil, an RxJava observer, kotlinx.coroutines). Those classes do not provide them, so compilation fails and the shop screens can't ship. Every affected holder should build again and keep its current behaviour. That covers the rounded original and discounted prices, the currency symbol with its "RUB" fallback, and the tinted badge background.

Right now ProductOfferViewHolder computes the cost from product.typeCost, treating a missing or unparseable value as 0.0. It rounds it through WorkManager.roundPrice, and does the same for typeCostDiscount when a discount exists, building a two-line spannable from the results. The badge background is fetched with StringUtil.getDrawable and wrapped with StringUtil.wrap before tinting. The currency comes from QueueDrainObserver.getCurrencySymbol, falling back to "RUB". None of those owners define these functions. WorkManager is a work scheduler, StringUtil is an internal Room helper, and QueueDrainObserver is an RxJava internal. The imports point at the wrong packages, so the file can't compile. The sibling holders have the same problem: they import roundPrice from androidx.work and getDrawableCompat or getColorFromAttr from kotlinx.coroutines.

The project's own helpers live in com.calnerix.client.ui.tools, which is where roundPrice, getCurrencySymbol, getDrawableCompat and dp come from. So the fix is to import them from there and call them as top-level functions, without any qualifying class. For the badge, the drawable lookup and wrapping are standard AndroidX operations, so I'll use ContextCompat.getDrawable and DrawableCompat.wrap directly. There's no point routing them through a project helper. I could write local replacements instead, but that would duplicate logic the tools package already owns and could drift from how other screens round prices.

The behaviour around these calls shouldn't move. The 0.0 fallback stays, and so do the two-line discount text, the "RUB" default and the tint from it.color ?: "#000000". The tint still goes through Color.parseColor, which throws on a malformed string. I'm not touching that in this change, but it needs a separate look. getDrawableCompat and dp are probably used elsewhere in this holder, so I'll import them too rather than leave the file half-fixed. The other holders only need their imports pointed at the tools package: the tracking holder, the address holders, the catalog section holder and BaseViewHolder. More files with the same wrong imports probably exist, so I'll search the module for the bad packages.

Compilation is the first check. Beyond that, a test should bind a product with a cost and a discount and confirm the text holds both rounded values, each followed by the currency symbol. It should bind a product with unparseable cost strings and confirm zeros appear. Binding with no profile should give the "RUB" symbol. Finally, a badge with a null color should end up with a black-tinted background.